In the authority management list, pulling down to refresh or scrolling to load more ignores the search keyword and fetches the unfiltered list. The pager also still renders rows that were already cleared, and it skips pages after an empty load-more response. Refresh and paging should respect the active search, and the list should stay consistent.

Right now the pull-down refresh listener and the load-more listener both call DataUtils.getPMList with an empty string as the keyword. A user who searched and then refreshed or scrolled gets unfiltered rows mixed into, or replacing, the filtered results. Both calls should pass the current text of mSearchEdt so they reuse the active search. I read the box at request time rather than caching the last keyword, since the search path already takes its key from the user. Both the refresh path and the search method clear userList and reset page to 1, but they never tell mAdapter. Until the response arrives, the ListView is backed by an emptied list it hasn't been notified about. So I call notifyDataSetChanged right after each clear.

The load-more listener increments page before the request. When the response path that updates the list isn't taken, that increment is never undone, and the next scroll skips a page. I decrement page in the else branch, but only when page > 1, so a failed first load stays at page 1. Tests should check that refresh and load-more send the search text, and that a load-more that fails or returns nothing leaves page unchanged for the retry.